The version check in the settings screen gives misleading feedback. When the request fails on the network, the user is told the app is already up to date. A response with a non-zero error code and no version name is reported as a data error before the error code is looked at. Also, a response with no value at all can crash the check. Users should only be told "up to date" when that is actually known.

In `onSuccess`, the check `model == null || model.getValue().getVersionName() == null` runs before the error code is examined. Because of that, a response whose value is missing throws a null pointer, and any non-zero error code with an empty payload never reaches the `getErrorCode()` branches. `onError` shows `my_update_newest` with `showLong`. That tells the user they are current when nothing was actually learned.

I'll apply the data-error condition only when the error code is 0, and guard `getValue()` against null. Non-zero codes then fall through to the branches that already handle them. I'm not dropping the null-name check entirely, because the success branch reads the version right away. `onError` should show `error_get_data` with `showShort`, the same as the other data failure.

Tests should cover four cases:
- a null value with code 0 shows the data error without crashing
- a non-zero code with no value goes to the error-code branch
- a network failure never shows the up-to-date message
- a valid code-0 response still reaches the version comparison